The settings flow in the pages/jobs test checks that a speed choice is returned to the main screen, but never checks that blossoms actually use it. Blossoms displayed after the user picks a speed should turn at that speed, with the outer ring completing one turn in 4000 / 3 ms. A test should guard this so the setting cannot silently stop working.

Today the test opens settings, tears the settings activity down with pause/stop/destroy, feeds its result back into main through receiveResult, and idles. It then moves straight on to the menu-key check. Nothing confirms that the returned speed reaches the rotating circles. Blossoms already on screen probably keep whatever animation they started with. So I want a fresh blossom: I tap "Pflege" and go back, which should rebuild that item's circles under the new speed.

Next I collect the CircleView instances inside the "Pflege" item. I pick the one whose getRingSettings() is RingSettings.RING_3, the outer ring, and assert that its animation duration equals 4000 / 3. Matching on ring settings is better than relying on view order, which could shift. If no outer ring is found, the test fails with a null dereference. That is acceptable, but it is worth a check that the lookup really finds one. The test needs new imports for RingSettings and CircleView. I also still need to confirm that AppRun.find and AppRun.item return views in a way that works here.